The test helpers in FileOpsTest use one-letter parameter and local names: f in write, r in ui, i in answer. The same habit runs through the other test support code. Readers have to trace each use to learn what a name holds, and javadoc that mentions "r" says little. The helpers should read clearly, with descriptive names, and their behaviour should stay exactly as it is.

This is a naming cleanup and nothing else. In write, the File built from root and path is called f. It is used to make the parent directories and then to write the UTF-8 bytes, so I'll call it file. In ui, the Runnable r is run on the UI thread through display.callSerially, and a CountDownLatch is released in a finally block. It becomes action, and the javadoc that says "Runs r" changes to match. In answer, i indexes FileUtils.answers, and the comment already says 0 means replace, 1 skip and 2 stop, so choice says what it is. I'm leaving the loop counter n in the polling loops alone. It is just a counter, and renaming it would add noise.

The test helpers in the other files get the same treatment so the style stays consistent: the show helper in Pages, the offset walker in the dump code, focus and the reflection locals in NavigationTest. Nothing else needs to change, because every rename is local to its method or parameter. No new test is needed. The existing tests in this class should keep passing unchanged, and that is the check that nothing changed in behaviour.